The Accor Hotel points-conversion success screen, like its sibling conversion screens, does not build against the project's current libraries. It depends on an internal Dagger helper for its lazy tracker and on animation-view method names that the project's animation view probably does not expose. It should build again and behave as before: track the screen once, play the success animation, and stop it when the screen stops.

Right now the inject override wraps a cached provider built from PointsDataSource(component, 1) in DoubleCheck.lazy. That is a Dagger internal, and the sibling fragments are moving off it too. The project's own LocationSourceFactory.create, imported from provision, takes the same provider, so I'll use it. I'm assuming it memoizes the same way, and that still needs a check so the tracker is still resolved only once. I'd rather call the project helper than write another lazy wrapper in each fragment. The Lottie view here probably exposes only e() and c() where the old code called playAnimation() and cancelAnimation(). I'll confirm that e() starts playback and c() cancels it before swapping them. The !! on the returnToProfileButton lookup goes, as on faqTextView and conversionRules in the sibling fragments. If the id were ever missing, the failure would move to the setOnClickListener call.

The Flying Blue home, conversion and success fragments and the Accor home fragment get the same treatment, including the ViewModelProvider and setValue call sites. A test should check that the tracker provider resolves only once across repeated gets. It should also check that the animation starts in onViewReady and is cancelled in onStop, and that the return button still finishes the host activity.